HelpPresenter names its RxJava and Cicerone dependencies through short, unclear identifiers: the router is typed as `o`, disposables as `b`, the consumer as `c_2` with a callback method `j`, and the io scheduler as `d.c.y.a.b`. This makes the presenter hard to read and to check against the library documentation. Other presenters are moving to the real library names at the same time. HelpPresenter should use the proper types: Cicerone's `Router`, RxJava's `Disposable`, `Consumer` with `accept`, and `Schedulers.io()`. It should keep its current behaviour when it loads the call-center data.

Today HelpPresenter takes its global router as an `o` and keeps it in a field. In `loadCallCenter` it sets loading on the view, subscribes to `mainRepository.getCity()` with an anonymous `c_2` whose `j` method casts the value to `City`, and stops when the city or its id is null. Otherwise it converts the id with `intValue()`, so the request gets "12" rather than "12.0", and calls `remoteRepo.getCallCenter`. That request is subscribed on `d.c.y.a.b`, observed through `a.a()`, and handed to CallCenterResponseConsumer and CallCenterErrorConsumer. Nothing about this logic is wrong. The problem is that none of these names tell a reader which library type is meant, and the sibling presenters (ConditionsPresenter, MainPresenter, PharmacyGoodPresenter) are being switched to `Router`, `Disposable`, `Schedulers.io()` and the Kotlin `Intrinsics` names, so this file should match them.

I am making a straight renaming. The field type and the constructor parameter become `Router`. Both disposables become `Disposable`. The anonymous class implements `Consumer`, so its method has to become `accept`; if it kept the name `j` it would no longer override anything. The io scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I am not changing the chained operator calls `.i`, `.s`, `.n` and `.p`, because that is a separate step. Whoever constructs HelpPresenter probably already passes the router instance, but the call sites need a look to confirm they type-check against `Router`.

One thing still needs a check: the `.n(a.a())` observe-on call. The old import `a` goes away and `AndroidSchedulers` comes in, so I have to make sure that call still resolves to the main-thread scheduler and is not left dangling. A test should confirm three things: loading is set to true, a null city or id makes no call-center request, and a valid id reaches `getCallCenter` as its integer string.